The home device list tests check too little of what a user actually sees. The settings-button test only confirms that the intent carries the serial number. It never proves that the settings hub opens from that intent and shows the camera's name. Nothing covers rotating the phone while a camera's live view is full screen, which should keep the same stream playing and stay full screen. Nothing checks that an offline camera is simply listed as offline after sign-in, without a spurious network-error toast. These are paths users hit every day.

Today the settings test in DeviceFragmentTest clicks the row's settings button and checks two things: the started activity is NewComSettingActivity, and the intent's "sn" extra equals SN. That is weak. NewComSettingActivity calls toString on both getStringExtra("sn") and getStringExtra("sign"). Its comment says a missing extra becomes the text "null", so a missing one would break the hub even while this test passes. The honest check is to build NewComSettingActivity from the exact intent the home row fires, run setup, and assert that binding.settingTitle shows NAME. Opening the hub probably sets GlobalFlags.settingSign, so I reset it to false at the end to keep later tests clean.

For rotation, I sign in with the camera and start MainActivity through a controller. I wait for the row's holder, press play and wait until playState is PLAYING. Pressing fullscreen should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I then push a landscape Configuration, with screenWidthDp and screenHeightDp swapped, through configurationChange. After it, the DeviceFragment must be the same instance (assertSame), still PLAYING and still isFullscreen. If MainActivity were recreated on rotation, the fragment would be new and the XP2P stream would probably be torn down. So I need to check that the activity handles the orientation change itself, and whether the manifest or the fragment needs work for this to hold.

The offline case uses backend.server.setOnline(SN, false) before opening home. The row's device.online should be 0, and the latest toast must not be R.string.net_error. An offline camera is a device state, not a network failure. If the list or wake-up path currently maps an offline reply to net_error, that path needs a look as well.

Alongside this, the hub should tell the home list to refresh after an unbind or a rename, so that it doesn't keep a stale row. I plan to set GlobalFlags.resetIndex = true at those points, probably read on resume. NewComSettingActivityTest can then reach the hub through the real home row rather than a hand-made intent. There I assert that the unbound SN leaves itemMap after the home activity resumes.